The user post list and the load-more request each hard-code the full server address. Across the app, screens point at different hosts, so switching environments means hunting through many files. Endpoints should come from one shared place, so the backend can be changed consistently.

Right now PostFragment builds its request with a literal URL in two places, once in sendRequest and again in the load-more path, where pageNo is incremented before posting. Other screens hard-code their own literals, and the hosts differ from screen to screen. That is why an environment switch is error-prone: nothing ties these strings together. I'm moving every screen onto a single constants class, and here I'm using a named user-post endpoint from it. I'm not keeping a local string field for the URL. That would still leave one copy per screen.

The params stay the same: userid, pageNo and pageSize. The pageNo++ ordering in load-more stays as it is too. The other screens need the same treatment, each importing the constants class. A check should confirm that the constant resolves to the expected user-post path under the chosen host, and that both the first page and the load-more request hit it.